The billing report builder creates a fresh workbook cell style every time it formats a percentage or money cell. On reports with many rows this multiplies the number of styles in the workbook. Large reports can hit the workbook's style limit or open with broken formatting, and even smaller ones end up bloated. Cells that start from the same look and get the same number format should share one style, and the fonts, borders and number formats people see today should stay as they are.

Right now `setCellStylePercen` and `setCellStyleMoney` each call `book.getWorkbook().createCellStyle()` on every call. They clone the cell's current style into the new one and set the data format, "0.00%" for rates or the red-parentheses money format for amounts. The cloning is deliberate, since it keeps the fonts and borders that drawText already applied. The trouble is that nothing is ever reused, so a report with thousands of money and rate cells creates thousands of nearly identical styles. Workbooks have a limit on how many cell styles they can hold, and this pattern probably hits that limit on big billing runs.

The simplest option would be to build one shared percent style and one shared money style up front. That would flatten every formatted cell to the same font and border and lose exactly what the cloning preserves, so I don't want it. Instead I'll cache the derived style by its source. The key is the index of the cell's current style, taken from `cell.getCellStyle().getIndex()` and wrapped in a `Short`. The value is the cloned style with the number format applied. I'll keep two separate `Hashtable`s, `percenStyles` and `moneyStyles`, because the same source style has to map to a different result for each format. I'm using `Hashtable` and an explicit `Short` to match the pre-generics style already used in this class.

Some edge cases need care. If a cell that already carries a cached percent style is formatted again, its index is simply another key, and it gets at most one further clone. That number stays bounded. The caches are instance fields tied to whatever `book` this object writes into. If one instance could ever write more than one workbook, style indexes from the old workbook would be reused wrongly, so I still need to check how instances are created. The rest of the class shouldn't need changes, because callers go through these two methods.

A test should draw a report with many rows and assert that the number of styles in the workbook stays small and does not grow with the row count. It should also check that two cells with the same base style end up with the identical style object. Finally it should confirm that the formatted cells keep their original font and border and show "0.00%" or the money format.